Several animation behaviours are wrong, and the tests encode them. A path animation takes its radii as pre-shifted fixed-point values, ignores its start angle, and divides by the duration plus the start angle, so the object lands in the wrong place. A one-frame colour animation divides by zero. A sizing animation drifts further on every update because it keeps measuring from the object's current position. The fixed-point transform is off by one at exact angles. Callers should pass plain integers and get exact, repeatable positions and colours. The tests should check that behaviour.

In the path case, the player turns centre and angles into fixed point but reads `values[5]` and `values[6]` as raw radii. That is why the test passes `20 << 16`. The angle is `frame * (end - start)` divided by `duration + startAngle1`, with no start offset added. Any path that does not begin at 0 degrees is skewed and clipped. I plan to convert the radii with `FixedMath.fromInt` and compute the angle as the start angle plus the fraction of the sweep. The test call then becomes plain integers, 90 to 180 with radius 20, and the expected Y of the path object becomes 64 instead of 35. The X expectation stays at 64.

The colour fade computes alpha as `duration * (duration - frame - 1) / (duration - 1)`. A duration of 1 therefore throws. Special-casing a one-frame animation would add a second path to maintain. Clamping the divisor to at least 1 gives alpha 0 on the only frame, and that frame should yield the starting colour. I'll add a one-frame colour animation from 0x123456 to 0xFFFFFF on its own graphics and assert the colour is 0x123456.

The size animation sets the target position from `target.getX()` and `getY()` on each frame. Every update subtracts the old width and height again from a position that already moved. I'll capture the position the object had when the animation started, store it once on the object, and compute from that. This is better than reversing the previous offset, because the formula is absolute and stays stable if updates skip frames. The test calls `player.update(10)` a second time and expects `sized` at 10,10, which pins down that there is no cumulative drift. That second update also depends on the player's cycle wrap. The wrap now treats time equal to the cycle length as wrapping, instead of only time greater than it. I also want `clear()` to empty the paused objects along with the active ones.

The fixed-point transform gives 49 where 50 is exact, both for X at 90 degrees and after rotating by 90. This is probably truncation of the sin/cos products toward negative, and the transform code still needs a look to fix the rounding. I'll correct both expectations to 50. I'll also add a check at angle 0 for inputs 180 and 270, expecting 10 and 69, to cover the other quadrants. The screen layout test that uses the same transform moves from 39 to 40 as well.